Some Android framework calls in the common module pass raw literals where named constants exist. An example is the bare 0 given as the SharedPreferences mode in UserInfoDetailActivity.writePreferences. The code should read clearly and not need comments to explain magic values, while behaving exactly as it does now.

Right now writePreferences calls getSharedPreferences on the application context with a literal 0 for the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. The clean fix is to pass Context.MODE_PRIVATE directly, import android.content.Context, and cut the comment down to the still-useful note that apply() writes asynchronously. Since the constant's value is 0, the stored file, key and value handling stay the same.

The same pattern shows up elsewhere. ShopLogoItem, for example, passes the string "layout_inflater" to getSystemService instead of Context.LAYOUT_INFLATER_SERVICE. It makes sense to sweep those literals in the same pass. There is no behavioural edge case to handle. A test could confirm that a value written through writePreferences reads back from the same preferences file under the private mode.